For Persian ("fa") users, when the ad takes longer than about 20 seconds to load, the waiting screen should show the hint explaining that a switched-off VPN is why it is slow. Today that hint does not stay on screen, because the waiting-dot animation hides the hint line on every tick. The later load-failure message has the same problem. Both hints should stay visible so users know what to do.

In CountdownTask.run each tick sets adLoading, advances adTickPhase and adTickCount, and, once adTickCount is above 40 and App.language is "fa", posts VpnOffRunnable to the UI thread. Only after that does it wrap adTickPhase past 3 and post one of the waiting-dot runnables. Runnables posted with runOnUiThread run in the order they are posted, so the dot runnable runs after the hint is set each tick. The waiting phases hide the hint line, so the hint is hidden again at once. I still need to check exactly where the phase runnables hide it.

Ordering alone is not enough. VpnOffRunnable only calls setText, so it would still leave the view hidden. So I move the over-40 check below the phase runnables, and I also make VpnOffRunnable set hintView to View.VISIBLE. The "fa" branch of VpnUsageRunnable, which puts the usevpfa message in hintView, needs the same visibility call, since the hint may still be hidden from the last waiting phase. The over-40 block is moved as it is, nested language check included. A test should drive more than 40 ticks with "fa" and check that the hint is visible after each tick, that it is not shown at or below 40 ticks, and that it stays hidden for other languages.